The photo picker's file presenter touches shared state from a background thread. The album field and the selection set are read or written off the main thread while the UI changes them. This can cause wrong checkmarks or concurrent-modification crashes. Selection state should only be touched safely from the UI side.

In `observeFiles`, `subscribeOn(schedulers.io())` and `observeOn(schedulers.ui())` sit after the `map`. So the `map` runs on the io thread. There it assigns `data = album` and reads `selectedSet`, while the UI thread toggles selections and reads `data`. In the selection-change path, the `Single.fromCallable` also iterates photos and calls `selectedSet.contains` on io. Meanwhile the user may tap again and mutate the set.

For the album stream, I move `observeOn(schedulers.ui())` ahead of the `map`. The `data` assignment and the `selectedSet` reads then happen on the UI thread, like every other mutation. The cost is that the list of `GridImage` objects for the whole album gets built on the main thread. That is probably cheap, but it is worth watching for huge albums. For the selection path, moving work to the UI thread would block taps. Instead I copy `selectedSet` into a `HashSet` on the calling thread and let the callable read only that snapshot. A test with a controllable scheduler should check two things. Mutating `selectedSet` after the Single is built, but before it runs, must not change the emitted flags. And `data` must be set once the album emits.